The account-change callback in PlayBackFragment names its server reply `arg0`, and the sibling fragment and the email check screen use similar opaque names. Give these parameters and fields descriptive names so the code is easier to read and maintain. Nothing should change at runtime.

In PlayBackFragment, the anonymous postCallBack passed to HttpInferaceFactory.getPostResponse receives the server reply as `arg0`. That value is logged, checked with TextUtils.isEmpty, and parsed into a JSONObject. I am renaming it to `response` at every use inside responseSuccess. It is a local parameter of an overridden method, so the override still matches the interface and nothing outside the method changes. I am leaving the log format string as it is, "muiltplayerfragment##response arg0 = %s", even though it still says arg0. That keeps the log text unchanged, and MuiltPlayerFragment keeps the same string.

MuiltPlayerFragment gets the same rename, plus `errorCode` in responseError. EmailCheckActivity swaps `apach`/`pach` for `captchaEdt`/`captcha`. No behaviour changes, so I don't need a new test. What matters is that each file still compiles and that the existing paths behave the same: the toast on an empty reply, and JSON parsing with the code check. I won't touch the toast-from-worker-thread handling here.